The Resource wrapper that reader screens and the view model use exposes its payload and status only through the opaque accessors `a()` and `b()`, and builds values with `a(...)` and `c(...)`. Call sites are hard to read and easy to mix up. The page list and other callers should instead use clear, self-describing names for reading data and status and for creating results.

Today the page adapter's onBindViewHolder reads the item's PageData through `item.a()` and compares `item.b()` against Resource.Status.ERROR and LOADING. It does this to choose the placeholder text and to decide whether to call callback.requestContent(page). Nothing in those names tells a reader which accessor is data and which is status, and the same confusion repeats in the load and chapter observers and in the activity. I am renaming the Resource API across the project: `getData()`, `getStatus()`, `of(status, data)` and `success(data)`. A wrapper class or deprecated aliases would leave two spellings around, and every caller is in-project, so a rename is cleaner.

Behaviour must not move. Page loading still shows the layout-progress text for a FILE page while the state's event is unfinished, and the failed text on ERROR. It still requests content only when the page is not drawn and is neither loading nor failed. Other classes still rely on the opaque names, such as PageData's `a()` and `e()` and the adapter's own `a(i)`. These belong to other APIs, so they stay as they are. Any remaining `Resource` callers in files I haven't touched yet still need a look so the build compiles. A test should bind items with each status and check the text shown and when requestContent fires.